When an entity's spawn packets are sent to a player in range, packets the protocol has no id for are handed to the player's connection and then also passed to NetworkUtils. So they are delivered twice, or pushed through a path that expects a known id. Each packet should go out exactly once, by the route that fits it.

In the consumer given to serverEntity.a, I look up each packet's id with EnumProtocol.b.b(EnumProtocolDirection.b).a(packet). When that returns null, the packet goes to packetListener.c.b. After that, every packet, including the null-id ones, also goes to NetworkUtils.send. The comment above it says this outright ("also handed… then sent"), so the double send looks like an oversight. A packet without an id can't be encoded sensibly by whatever NetworkUtils does. Probably these are bundle or composite packets that the connection splits up itself.

The fix is to make the two routes exclusive. Null-id packets go only to packetListener.c, and everything else goes only to NetworkUtils. I'm keeping NetworkUtils for known packets and not moving everything onto the connection, because the helper probably exists for a reason, such as bypassing the listener or adding handling. I'll update the comment to match. A test should give the consumer one packet with an id and one without, and check that each reaches exactly one sink exactly once.